A fragment whose layout is a plain XML file without a data-binding wrapper cannot be shown. Its view creation fails on a missing binding. Base fragments should still display such layouts, inflated normally, so pages that do not use data binding still work on the fragment stack.

Today onCreateView returns null when getLayoutId() is 0. Otherwise it calls DataBindingUtil.inflate and returns binding.getRoot(). DataBindingUtil.inflate returns null when the layout file has no layout tag, so binding.getRoot() throws and the fragment never gets a view. I want to keep data binding as the normal path and add a fallback only when the binding comes back null. In that case I inflate the same layout with the plain LayoutInflater, same container, attachToRoot false, and return that view.

The binding field stays null in the fallback case. Subclasses that use binding on a plain layout would still fail, so any code in the base class that touches binding after creation probably needs a look for null handling. The class doc should say that plain layouts are now supported. A test should host a fragment with a non-binding layout and assert that getView() is non-null. It should also check that a data-binding layout still yields a binding and that a layout id of 0 still yields no view.